When `start` is called with `anim` true, it clears the container's background by calling an unclearly named helper, `org.jetbrains.anko.n.a(animationContainer, 0)`. Nobody can tell from reading it what it does. It should read plainly as setting the container's background colour to 0, with behaviour unchanged.

In `AnimationController.start`, when `anim` is true the code calls `org.jetbrains.anko.n.a(animationContainer, 0)` before `setContainer` and `dequeueNext`. The name tells a reader nothing. The 0 argument and the Anko package suggest it sets the background colour, but that has to be guessed. It is also written as a fully qualified call, not an import. It probably relies on an internal Anko symbol that could shift between library versions, which makes it fragile.

I'll use Anko's public `backgroundColor` extension property, assign 0 (transparent) to `animationContainer`, and import it at the top of the file. That keeps the same library and the same colour, so the behaviour should stay as it is. The `anim == false` path is untouched. I still need to check that the rest of the project has no more calls like this one. A test would check that after `start(container, true)` the container's background is transparent, and that with `anim` false the background is left alone.